Exception reporting to Sentry in ExceptionReporter no longer matches the wrapper exception's constructor or Sentry's scope API, so it needs updating. Every reported error, including a null throwable, must still reach Sentry wrapped and at the mapped severity level.

Today ExceptionReporter always builds a LiteRuntimeException around the incoming throwable, even when it is null, so Sentry gets a non-null exception made here. It then trims the stack trace inside a try, maps LogLevel to SentryLevel, and captures inside a scope with the level set. Two calls are out of step with the code they use. The wrapper constructor now takes a leading integer before the throwable; I pass 0, since this path has no more specific code. The Sentry call is spelled `g`, which is an unclear name. The scoped-capture API is `withScope`, so I call that and keep the lambda exactly as it is.

Other call sites of LiteRuntimeException probably need the same extra argument and still need a look. A test should check that a null throwable and an empty stack trace both still lead to one capture, and that the scope level matches the LogLevel, including ERROR and FATAL.